When a global invoice is built, the month's pending credit-note discount is subtracted entirely from the first line. If the credit exceeds that line's total, the unit price goes negative. Also, every pending credit note is marked as applied even when nothing absorbed it. The discount should spread across the lines without driving any of them below zero. Credit notes should be marked applied only when fully consumed.

Today the line loop checks whether `creditNote` is positive and, if so, subtracts the whole amount from the current line's total and zeroes `creditNote`. Only the first line ever sees the discount, and when the credit is larger than that line's total the stored total, and with it the unit price, becomes negative. Further down, after the bill and its note links are persisted, every note returned by `ClienteNotaCredito.findPendingInMonth(date, when, context.branch)` gets `descuentoAplicado = true` unconditionally. So even a credit that no line could absorb is recorded as used.

I'll let each line absorb `creditNote.min(total)`, subtract that from both, and carry the remainder to the next line. No line ever goes below zero, and a line whose total equals the remaining credit ends at exactly zero. I'll keep the write-back to `taxedLine.setTotal`. The marking loop will run only when `creditNote` has reached exactly zero. If some credit is left over, the notes stay pending so a later invoice can use them. This is all-or-nothing because there is no per-note tracking of partial use. Tests should cover three cases: a credit smaller than the first line, a credit spanning several lines with no negative totals, and a credit larger than the invoice total. In the last case the lines end at zero and the notes remain unapplied. A test with no credit notes should also confirm `creditNote` starts at zero, not null.